In the shop, once the shop tutorial is done and the free first box is still unclaimed, the pulse points at the normal box's buy button. It should point at the rare box, which holds the free first box. Also, the ad cooldown countdown keeps going below zero after it expires and shows nonsense. It should stop at zero.

Right now, after the shop tutorial is done and `MyData.gameData.isGetFirstBox()` is still false, `teachBoxBuy(bx2)` pulses the normal box's buy button. The free first box belongs to the rare box, `bx3`, so the hint sends the player to the wrong button. The fix is to pass `bx3` and reword the comment above that block so it no longer says "normal box". I'm keeping the step order the same: box step first, then the close button, then the pulse.

The ad countdown in the `GNumSprite` keeps a local `t`, copied from `MyData.shopADTimes`, and subtracts `GStage.getDelta()` every frame with no lower bound. Once the cooldown passes, `t` goes negative and `secondToTime((long) t)` gets a negative value, which shows a broken time string. I'm clamping it with `Math.max(0, ...)` inside the subtraction instead of guarding `setNum`, so `t` itself never goes negative. This copy is for display only, so the real cooldown is unaffected. A test should check that after a delta larger than the cooldown the sprite shows zero, and that an unclaimed first box pulses the rare box's button.